The settings accessors are named after things they do not control. The WAV player reads its volume from "brightness", and the other flags carry similar misleading names. A maintainer cannot tell which setting drives which behaviour. The settings should be named for what they actually do, and no behaviour should change.

WavPlayerTask.run loads the selected WAV resource and realizes a Player. It then sets the VolumeControl level from SettingsStore.getBrightness() when that value is above 10, and uses 10 otherwise. Nothing in the code is a display brightness. The value comes from the settings gauge, and it only sets the level for sound effects. The same mismatch runs through SettingsStore. isChatEnabled gates SoundPlayer, isSoundOn gates ToChat, and isAutoUpdate controls the held-key handling in MainCanvas. So the fix is to rename the concepts, not to change any logic.

I rename brightness to effectsVolume across SettingsStore, MAIN, SettingsTest and this task, and I update the javadoc to match. The floor of 10 and the `>10` comparison stay exactly as they are. The persisted record order must not change, so every existing store still loads into the same slots. The other renames go through at the same time. The test should still show that loadSettings restores effects volume to 70 after it is set to 0, which proves the stored index did not move.